The find-the-image game page no longer builds against the shared helpers it depends on. The device memory tiers, the error-reporting entry point, the per-word answer state type and the list shuffling and weighting utilities were renamed or moved elsewhere in the project, and this page still refers to the old names. The page should compile against the current helpers and behave exactly as before: same caching choices per device tier, same crash reporting on fragment setup failures, and the same seeded word order and option order.

This page builds its word list model with caching flags chosen by comparing `AppGlobal.requireInstance().getConfigProvider()` against the memory tiers. Caching everything is on unless the tier is HIGH, and asynchronous caching is on for HIGH or MEDIUM. When binding or refreshing a fragment throws a NullPointerException, the page wraps it with context, reports it as non-fatal and rethrows the original. Word order comes from weights that `BaseDataLoader.pickWeight` derives from each word's answer state. A weighted sort then uses the shared Random. The answer options come from shuffling index lists and the final result with a per-word local Random.

The page breaks because those shared pieces now live under other names. The tiers are `BitmapUtils.MemoryClass` instead of `DeviceTier.PerformanceLevel`. Reporting goes through `Analytics.logException` instead of `ErrorReporter.report`. The answer state type is `LearningState.AnswerState`. The list helpers are `AppUtils.weightedShuffle` and `AppUtils.shuffleList`. Nothing in this page's logic needs to change, so I only point each call at its new name and leave the arguments and control flow alone. I could add a compatibility shim that keeps the old names and forwards to the new ones, but that leaves two names for one thing across several pages. Updating the callers keeps the codebase consistent with what the other pages are getting.

The tier comparison needs care. The HIGH and MEDIUM cases have to map onto the matching constants in the new type, or the caching decisions shift per device. It is unclear to me why a config provider is compared directly to a tier value. I keep that as it is and check whether `getConfigProvider` returns the new type, since a type mismatch would make these comparisons always unequal. The `true` flag passed to the reporter should still mean non-fatal, and that needs checking in the new API. The original exception is still rethrown after reporting.

The sibling pages need the same migration. The listen-and-choose page uses the same tiers, answer state and shuffle helpers. The match-words panel and the puzzle fragment pick up related renames in other helpers and in the base loader's field. The project-wide rename has to land together, so I still need to search for any remaining callers of the old names.

Tests should confirm that a fixed seed gives the same word order and option lists as before. The answer should appear exactly once among the options. The caching flags should come out right for each memory tier. A forced NullPointerException during fragment init should be reported and the original exception rethrown. Whether the renamed shuffle and weighting helpers consume the Random the same way as the old ones still needs a look, because seeded reproducibility depends on it.